Sending the session context to a web page does not fit the bridge's API. The web view manager sends the context with a plain "set-context" acknowledgement callback and only then sends new-page, but the bridge expects a different callback type. The bridge's second listener also needs the session-listener type. The context handshake should work with the bridge's ordinary acknowledgement callback.

Today QuantumWebBridge.sendContext takes a ContextAckCallback, while every other request, such as new-page, goes through the bridge's own AckCallback. The manager builds an anonymous QuantumWebBridge.AckCallback("set-context") and overrides onResponse so that it calls super and then sends new-page. That keeps set-context ahead of new-page. A ContextAckCallback parameter does not accept that object. Changing the parameter to AckCallback is the smallest fix. It reuses the logging the base callback already does, and I avoid adding a parallel callback class. The frameListener field and constructor parameter become SessionListener. The field name stays as it is, and I still need to check what callers pass in.

On the manager side, the calls become sendContext, sendNewPage and sendStop. I should confirm that the bridge really exposes those names. Any remaining use of ContextAckCallback needs a look as well. A test should pin down that new-page is sent only after the set-context response arrives, and that the manager's onResponse override still calls super.